In the New Project dialog, a template can be confirmed by double-click or Enter even when the project location is invalid. Changing the template selection can also re-enable OK despite a bad location. OK should only be possible when a template is selected and the location is valid.

Right now closeDialogOK sets OK_OPTION on desc and hides the dialog without checking validity, so the double-click and Enter paths skip the state the OK button respects. In projectTypeListValueChanged, desc.setValid depends only on whether a template is selected. The existing comment says validateDir also sets validity and whichever runs last wins, so picking a template after typing a bad location switches OK back on. I'll make closeDialogOK return early when desc.isValid() is false. That way every confirmation path goes through the same gate.

For the selection handler, I could duplicate the directory checks. It is simpler to call validateDir(getProjectLocation()) and then AND the template-selected condition into desc.isValid(). This makes the selection handler's result independent of whether validateDir ran before it. Tests should check three things: a bad location plus a selection change leaves OK disabled; double-click with an invalid state leaves the dialog open; clearing the selection disables OK.